In the image viewer, the loading spinner keeps spinning on a page whose image fails to load, for example a missing file. The user sees an endless load and never learns it has failed. A failed image should make its spinner go away.

The pager fragment for each image shows a view with id loading while its URL loads. Probably it is hidden only on success, so when the server answers with an error the spinner stays visible for good. The fix belongs in the image fragment's load callback: hide the spinner on failure as well as on success, and probably in one shared place rather than in each branch. An error placeholder or a toast could come later, but the visible bug is the spinner that never stops. Other screens get the same kind of fix, where a pull-to-refresh has to close after a failure or when logged out.

The test starts ImagePagerActivity with the image_urls extra set to a single missing file. It takes the first fragment's loading view and checks that it is VISIBLE at first, so the test cannot pass just because the spinner was never shown. It then waits for the view to become GONE. The test needs an import of android.view.View.